Fonts for menu buttons such as the repair and maintain buttons in the port repair screen are fetched through CreatureException, an exception class in the support package, which makes no sense as a home for typeface loading. Font lookup should live with the other resource utilities, so callers read clearly and the exception class stops carrying unrelated duties.

Today PortRepairFragment.bindButtons asks CreatureException.getTypeface("gemelli") for the typeface of StatusRepairButton and StatusMaintainButton. In com.selralix.util there is already a Resource name, but it is only a typealias for CreatureException, so the font logic still sits in the exception class. A rename at each call site alone would not help. I am turning Resource into a real object whose getTypeface looks the name up as a font resource through Game.context, caches each Typeface in a map, and is marked @JvmStatic so the Java fragments can call it as Resource.getTypeface. This fragment then only swaps its import and its two calls. StatusSkillsFragment, StatusTasksFragment and FontHelper need the same switch.

The existing test for the gemelli font moves to com.selralix.util as ResourceTest and should still assert that the font is non-null under Robolectric. One risk needs a look: if an unknown name yields id 0, getFont probably throws. That throw would land in the catch in bindButtons, which logs it, and the later buttons stay unbound.